The audio player tests only cover starting text-to-speech from an article page. Nothing checks the "play all" toggle on an edition's full elements list. That toggle should start the selection from its first playable track, skipping rows that have no audio, and a second tap should pause it. A regression here would go unnoticed, so we need a test that guards this behaviour.

The existing test in AudioPlayerTest opens an article and triggers `handleTtsAction`, then waits for the mini player to show and the playback position to move. It never goes through the elements list, where a ClickListener built from the fragment and a list of nullable tracks acts as the playlist toggle. The adapter leaves rows without a track as null, so the toggle has to skip those and start on the first real track. That is the behaviour I want to pin down. I'm adding a test next to the TTS one rather than a pure unit test on the listener, because playback only counts once the real player in `activity.playbackState` reports it.

The test runs for a fixed 3000 ms so the kiosk can replace the loading screen first. It then opens the elements list through the navigation controller for an Edition with id 2 and date "2026-12-15", and waits until the navigator's current fragment is an ElementsListFragment. Next it builds the ClickListener with a leading null followed by `editionTracks()`. I need to check that this helper exists and that its first track has media id "101". The first click should lead to `player.isPlaying` with current mediaId "101", which proves the null row was skipped. The second click should bring `isPlaying` back to false. Passing null as the view to `onClick` assumes the listener doesn't use it, which I still need to confirm. I also need the Edition import.